The settings screens pass raw integers around for handler messages: 30000 plus a register address for parameter reads, 31000 after a parameter write, and 32000 once factory mode is entered. The Bluetooth password status is also checked against literals such as 10006, 10007 and 10009. These numbers are repeated across several activities with no explanation. That makes the factory-mode write flow hard to follow, and a typo in one screen would silently break it. The numbers should get meaningful shared names so every screen refers to the same definitions. Behaviour must stay exactly as it is.

In this activity, timeHandler works on bare numbers. The params read callback posts address + 30000, and the handler cases such as 30028 turn that back into a UI update. When factoryResponse succeeds it posts 32000, and the handler answers by sending paramSetEntity. The write callback posts 31000 on both success and failure, and the handler answers by sending closeFactoryModeCMDEntity. The option to change the first-level password is gated on BleUtils.blePswStatus being 10007 or 10009. BluetoothInfoActivity, CapacityVoltmeterActivity, BalanceSettingsActivity and FunctionSettingActivity use the same numbers. That duplication is the real problem: the handshake only works if every sender and every case agree on the same literal, and nothing ties them together.

I plan to use named constants in Constant_xx, a class in the app package that the other activities import. The names are MSG_PARAMS_RESPONSE for the 30000 base, MSG_PARAMS_SET_RESPONSE for 31000, MSG_FACTORY_RESPONSE for 32000, and the password statuses SECOND_LEVEL_PSW_OK, ROOT_LEVEL_PSW_OK and FIRST_LEVEL_PSW_NO_EXITS. Constant_xx probably needs these fields added with the old values. Switch cases need compile-time constants, so they have to be static final ints and not getters or an enum. An enum would also fail because the read messages are computed as base plus address and can't be a fixed enumeration. Per-activity private constants would leave the duplication in place, so shared ones are the better choice.

I'm only naming the fixed message codes for now. The computed per-register cases such as 30028 and the other 300xx labels stay literal, because they are base plus a register address and would each need their own name. BalanceSettingsActivity's 33000 message is outside this pass and stays literal. The mapping of status names to values has to be checked carefully. 10007 and 10009 must map to the second-level and root constants, and 10006 to the first-level one, or the first-password dialog and the info-page hiding logic would change quietly. Every activity that uses these literals needs the same replacement and the import, or its switch won't compile. Any remaining screens beyond the ones listed still need a look.

Behaviour should not change at all. The best check is a small test asserting that the constants equal 30000, 31000, 32000, 10006, 10007 and 10009. A manual factory-mode write on each settings screen should still close factory mode afterwards, and the first-password dialog should still open only for the two allowed statuses.